The home screen is still a stub: it only carries the interfaces its tabs rely on, and the app reaches it through a hard-coded class name. We need a real home screen, a bottom bar over shop, articles, library, search and profile. The library keeps showing its tabs in the home screen's tab strip.

Today LibraryFragment implements HomeActivity.HomeActivityListener, an interface nested in the stub HomeActivity. A top-level HomeActivityListener with the same configureTabs/clearTabs contract already sits in the same package, waiting for the real screen. The same goes for Refreshable, which ProfileFragment takes from HomeActivity. Now that I write HomeActivity in earnest, I drop the nested copies so each contract has one home. Keeping both would leave two incompatible types that the activity would have to check separately.

So LibraryFragment and ProfileFragment import the top-level interfaces. HomeNavigator builds its intent from HomeActivity::class.java and loses the string constant, and ThankYouScreenTest compares against the class name instead. The activity should probably call clearTabs on the tab it leaves, so the strip it lends never keeps stale tabs. A start-up test should pin down that the first launch opens onboarding and the next one opens home on the shop tab.